The survey DAO's `getSurveyState(id)` says it returns a single nullable `DiscoverySurveySubmitStateModel`. The implementation actually hands back the posts-with-media rows that its loader produces. Callers are misled, and the cast can fail at runtime. The declared type should match what the lookup really delivers.

Today `DiscoverySurveyDao.getSurveyState(id: String)` is declared to return `DiscoverySurveySubmitStateModel?`. In `DiscoveryPostDaoImpl` the result is whatever `SchemaCleaner.performSuspending` returns after running a `DiscoveryPostLoader(surveyId, this, 1)` with the flags true, false, and that result is cast to the state model. A loader over posts most likely yields post rows, so I plan to declare the return as `List<DiscoveryPostsWithMediaList>` in both the interface and the implementation. I also need to import that type in both files. I prefer this over converting the rows into a state model inside the DAO, because the DAO should report what the loader gives and leave any mapping to callers.

The lookup still takes only the id and no `from`, and `insertSurvey` stays as it is. A missing survey now probably shows up as an empty list rather than null, so every caller that checked for null or read state fields needs a look and an update. The `DiscoverySurveySubmitStateModel` import may end up unused. A test should run `getSurveyState` against a stored survey and confirm it returns a list of posts-with-media without a cast failure. It should also check that an unknown id returns an empty list.